When the shuffler gets instream results that flag errors on more than one line of a flat EDI document, every line in error should be followed by its own STC record, the last one included. Today only single-error behaviour is checked, so a regression that drops the STC for a later line, especially one on the final line of input, could go unnoticed. I want a test that proves each flagged line gets the right STC codes in the right place.

The existing tests in EDIPaletteTest drive ShufflerSynchronousActivity through ActivityHost in memory mode. They check single outcomes, such as the fault raised when the config is missing. Nothing exercises two DTL error lines in one run. The risky case is an error on the last segment of the flat input. Any logic that writes the pending STC only when it meets the next segment could skip it at end of input. I still need to read the shuffler's emit loop to confirm how it handles that. Either way, a test pins the behaviour down.

I'll build two fixed-width DTL records with the same format string the other tests use. One points at loop 2300, segment CLM, element 02, with error 42. The other points at loop 2400, segment SV1, element 01, with error 43. The STC definition CSV maps 42 to A7/21/PR and 43 to A8/22/PR. The config file is a bare "[Settings]" section. The flat document has three lines: an NM1 in 1000A with no error, a CLM in 2300, and an SV1 in 2400 as the final line. Putting the second error on the last line is deliberate, because that is the edge case I care about.

The assertion needs to pin down more than the presence of the STC codes. It should check that each STC line sits directly after its flagged segment, with the matching loop id and the padded category, status and entity fields. So I match the segment's trailing text, a newline, then the full STC line. For the first error that is "2300  0001STC 0001A7   21   PR", and for the second "2400  0001STC 0001A8   22   PR". The output goes in the failure message so a mismatch is easy to read.